The shared static field that holds the server-provided currency symbol is named just `a`. That name gives no hint of what it holds. It is read in many places that format amounts and pick icons, such as the chip plans, account history, reward dialog, payment screens and table displays. It should get a descriptive name so readers can tell what is being prefixed. What users see on screen must not change.

In this adapter the chip view holder reads `okhttp3.internal.platform.l.a` twice. First it compares that value to "₹" and "$" with equalsIgnoreCase, to pick the rupee, dollar or generic chip drawable. Then it prepends the value to `chipsPlan.amount` for the amount text. The field is a public static String in class `l`, initialised to the empty string. The class comment calls it the currency symbol from the server's settings, but the one-letter name hides that at every call site. I'll rename it to `currencySymbol` instead of adding a wrapper or getter. The value is a plain mutable static with no logic, so an accessor would only add indirection. Renaming keeps every read identical in behaviour.

The rename has to reach every reader, or the build breaks. Besides this file, that covers RewardDialogController, PlanAdapter, MyAccountAdapter (including its comment that mentions `l.a`), DealerChangeCallback, TeenPattiEventListener, PushCallbackHandler and BuyChipsDetails. Whatever code assigns the symbol from the server settings probably needs updating too, so I'll search for all remaining uses. The empty-string default still matters: before the setting loads, amounts show with no prefix and the icon falls back to the generic chip. A test should pin down that a symbol of "₹" picks the rupee icon and renders as "₹100".